The service list adapter stores two constructor values under names that don't say what they hold. The field called "type" is really the selected operator's position, and "timeUnit" is really the section name. That confuses anyone reading the button-label logic or the parceling notes. As part of a wider naming tidy-up across the adapters, these should get names that match their meaning. How the adapter sorts, binds, labels the button and parcels must not change.

Today ServiceAdapter keeps the services list, a color, and two more values, type and timeUnit. In binding, type is unboxed and compared against 4. Only when it equals 4 is timeUnit checked against "minut", and in that case the button text is swapped for the call string. Otherwise the button keeps its layout label. Neither name fits. The integer picks an operator by position, and the string names which section of services is shown. The comments near the button logic and on CREATOR repeat the misleading names. So the fix is a rename of both fields, the matching constructor parameters, and those comments. Keeping the old names and adding explanatory comments is the other option, but that leaves every use site reading wrong, so I'd rather rename.

The rename changes no behavior, and I want to keep the existing edge cases exactly as they are. The position is still unboxed, so a null value still throws. The section is still dereferenced only when the position is 4, so a null section matters only in that case. The parcel constructor still restores just the color. The CREATOR note should now say that services, operatorPosition and section are left null. The sorting in the constructor stays untouched.

Constructor callers pass arguments by position, so they shouldn't need edits. Both fields are public, though, so any code reading them by name still needs a look. In the same sweep I'm giving clearer names to lambda parameters and locals in the other adapters (NetworkAdapter, ContactAdapter, TariffAdapter, NetworkPagerAdapter) and dropping a duplicated findViewById in NewsAdapter. A test should pin down three things. Position 4 with "minut" gives the call label. Any other combination leaves the layout label. A parcel round trip keeps only the color.